The data binding classes, such as AvatarRowBinding, have no static way to create or attach a binding. Callers have to go through DataBindingUtil and pass the layout ID by hand, which is verbose and easy to get wrong. Each binding should offer the usual `inflate` and `bind` entry points so screens and list rows can use them directly.

Right now AvatarRowBinding is an abstract ViewDataBinding that only has a constructor assigning imageView and titleText. There is no factory method, so any fragment or adapter that wants one has to call DataBindingUtil with the right layout resource itself. AvatarRowBinding is tied to R.layout.newsitem_news_popular_layout, and that name does not obviously match the class. This makes it easy to pass the wrong layout. I will add three statics that encode the layout once. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that uses a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent(). Inflation goes through the generic ViewDataBinding.inflateInternal, so no cast is needed. bind casts the result of ViewDataBinding.bind.

The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably more. Each of them gets the same three methods, pointing at its own layout. Tests should check that inflate produces a binding whose fields are populated. They should also check that bind on a view inflated from the matching layout returns a binding of the expected type. Calling bind on a view from another layout probably fails, so that case is worth checking too.